When a configured class name, such as the authentication-provider init-param, loads but is not of the expected type, the class-instance helper quietly returns null and logs nothing. Misconfiguration then goes unnoticed. Administrators should get a clear log message that says which class is not the required type.

Today getClassInstance loads the class through the context class loader. If it is assignable it returns a new instance, and otherwise it returns null in the same expression, with no log at all. Construction failures and load failures reach the catch block and are logged as "Unable to create an instance". The wrong-type case is a silent null, so someone reading the logs cannot tell a typo in a type from a name that was simply left out. I'm splitting the check into an explicit branch that logs at SEVERE with the class name and the expected type's name, then returns null. Throwing here would change the contract for callers that already handle null, so I keep returning null.

Callers probably want to act on this. SecurityFilter, for example, should fail init when an authentication-provider is given but comes back null. A test should set a class of the wrong type and check that a SEVERE record is logged and that null is returned.